The checkout screen still lacks several of its blocks. There is no "call me back / don't call back" choice and no recipient section with name, phone and e-mail. The priority service title should show its price; today it uses a fixed pickup or delivery string. Because of these gaps, the callback and priority options are tested only by building their components directly, not through the screen a customer uses. The checkout should offer all of these, with the priority price in its title, and they should be verified by using the screen itself.

The options test class currently builds the callback and priority delivery components by hand. The priority test first picks a pickup point: it creates a MapKitHolder, waits for TerminalSelectorData, selects the first terminal and confirms. It then creates DefaultPriorityDeliveryComponent and expects the enabled model's title to equal the localized pickupTitle. It switches the checkbox on and off and checks the total moves by 99 each way. The callback test creates CallbackComponentImpl, sends Takeaway and Delivery, and waits for the order's CallbackState to be Selected and then Declined. It also opens a second component to check that the saved answer shows. None of this goes through the checkout screen, because the callback block and the customer section have nothing on screen to render them.

Once those blocks exist, these behaviours belong in a test that opens the checkout and clicks what a user would click. The priority title also changes. The checkout's collector will substitute a %COST placeholder with the service cost, formatted without trailing zeros so 99.0 reads as 99. The priority slot will switch to its own slot titles, probably so its sheet doesn't inherit the placeholder. That makes the old assertion against the raw pickupTitle string wrong, so the component-level priority test cannot stay as written.

I could keep both the component tests and the new screen tests. That would only duplicate the same order round-trips, and one copy would be pinned to a title format that no longer holds. So I'm moving priority and callback coverage into a screen-driven checkout test and removing them here, along with the pickup helper that only priority used. This class then keeps only the options the screen doesn't show yet, namely the delivery price and the receipt. Its doc comment should say that instead of "beside customer, comment and payment".

The cleanup in this file is mostly imports. The callback classes, MapKitHolder, TerminalSelectorData, the priority component and model, and CallbackState all go once their tests are gone. LocalizationProvider and the assertion imports stay for what remains. The delivery price test's finally block still needs its app.finish() after clearing the cart and address. Only the removed callback test's try/finally goes, so I need to keep the braces of the surviving test intact. The reopened-component check of the saved callback answer has no direct screen counterpart in the new test, and I'll keep that in mind.

There are edge cases in the priority model. It is hidden when no restaurant is selected, when the title is null, or when the cost is not above zero. The screen test therefore depends on the opened checkout actually having a positive priority cost before it looks for the titled row. The checkbox is the action right after the titled row, so its position matters. For the customer fields, each field's change sends all three, and the order's reply to one edit would reset the others. The test has to set name, phone and e-mail one at a time, waiting for each to be saved.

The new tests should pin down several things. The recipient and comment labels appear on screen. Each typed value reaches the order's details and is shown back. Clicking "Перезвонить" and then "Не перезванивать" yields Selected and then Declined. The priority row reads "Приоритетная доставка за 99 ₽" and opens its info. Its checkbox raises the final price by exactly 99 and lowers it back when switched off.